The log query and script helpers mishandle awkward data. When the log table query fails, the log count lookup does not clearly signal failure to the caller. Knowledge-base names containing quotes or `</script>` break the generated page script. Null values in a log entry are stored as text rather than SQL NULL. The tree walk crashes on rows with no parent. Each of these should behave predictably and be covered by tests.

Right now the catch for `QueryException` in the log count method only logs the message and carries on past the catch, so the caller gets no clear failure signal. I'll make that branch return null, which callers can test for. The pick-list methods have empty catches, so I'll at least log there too. `getKBSScriptString` appends `IND_KBS_ATOM_DESC`, the app id and the atom id straight into `new Array("…")`, so a `"` ends the string and a `</script>` ends the block. A small `escapeJs` in `StringUtil` handles this: it backslash-escapes `\`, `"` and `'`, turns newlines into `\n`/`\r`, and writes `<` as `\u003c`. Null stays null. I prefer that to stripping characters because the displayed name keeps its text.

In the log insert, concatenating `escapeSql(x)` inside fixed quotes turns a null into the text `'null'`. A `sqlString` helper that emits `NULL` fixes that. `TreeNode` needs a null check on `PAR_NODE_ID`, and its test gains a row with a null parent.

For `LogUtilTest`, I'll drop `TAP_C_SYS_LOG` at the end of the count test, after its other assertions, and assert that `getLogCount` returns null. I still need to check that no later test relies on that table. In the script test, I'll update the description to `客户"分析</script>` and assert the escaped form appears before `"a1"`. That test then has to declare `throws Exception` for `Mocks.update`.